When I draw "lo" with the Draw pen, lasso it and choose To text from the action menu in English, the typed text "lo" does not reliably replace the drawing on the page. The conversion receives the drawings, but they are not turned into typed words in the page's paragraphs. Also, undoing the conversion has to bring the original drawings back. The wanted outcome is simple: selected drawings become typed text in place of the ink, and undo restores the drawings exactly. Today's test only checks the handoff to the conversion, so it does not catch this.

The current test, toTextOfTheActionMenuHandsSelectedDrawingsToTheConversion, stops early. After picking English it reads the conversion controller by reflection and checks three fields: language is "en_US", conversionType is TypeConversion.FONT, and itemsToConvert matches the lassoed drawings as a set. Only then does it run the first held AsyncTask. So the test proves the conversion was handed the right inputs. It proves nothing about what ends up on the page, and that is the part that fails for users.

The cause looks like it is in ConversionLayoutTask. It lays out the paragraphs of the new editor and then adds the prior editor's paragraphs in order. Words recognised from a drawing belong to no paragraph, so nothing ever places them. The fix is to have the recorder's word assignment controller build paragraphs for those orphan words in the new editor, before the prior paragraphs are added. There is a second problem in how SelectionController removes items. A typeset wrapper matches none of the word or media branches, so its stroke is probably never taken out of the lineTracker when it is removed, for example on undo. I will treat typeset wrappers like media there and remove only the stroke from the lineTracker.

I want the test to drive the real conversion instead of inspecting private fields. That means it has to get through the engine's refused activation. The conversion controller has its own engine, which configures itself through AsyncTasks. I will keep the executor override, run the two held tasks with an idle between them, and then call ScreensTest.readyRecognizer on that engine. readyRecognizer currently calls onTaskResult(true) directly. If the engine's configTask is still pending, its later refusal could undo that. So readyRecognizer has to cancel any pending configTask first. That changes a shared helper, and its doc comment should say so.

Recognition finishes asynchronously, so the test polls. It tries at most 100 times, sleeping 50 ms and idling each time, and stops once the model has strokes. It should then pin down these facts: exactly one stroke, that stroke is an IWord, InkWords.isTypeset is true for it, its text is "lo", and no item in the model is still a DrawingWrapper. It should also take a screenshot of the recoView. After undo, the strokes should be empty and the item count should equal the number of drawings captured before conversion, all of them DrawingWrapper again. That undo check is what exercises the SelectionController branch.

The test gets a new name and doc comment that describe the outcome. The imports of TypeConversion and HashSet are no longer used and can go. One edge case is the order of the held tasks. If the engine's configuration queues its tasks differently, remove(0) will run the wrong one and the polling will time out. I should check that order against the actual task flow rather than assume it.